In SpELAction, every use of the evaluation context is wrapped in an explicit cast to EvaluationContext. The variable is probably already a StandardEvaluationContext, so the casts are redundant. They clutter the code and draw compiler and IDE warnings. The cleanup is wanted to match similar tidying elsewhere in the codebase. Expression evaluation, the "0" default for blank fields and the string-stored result must all behave exactly as before.

Right now SpELAction fills the evaluation context with one variable per data element. A DataField with text is passed by its value, and a blank one becomes "0" so arithmetic still evaluates. Any other element is passed as-is. The parsed expression's value then goes into dataMap under outputField through String.valueOf. Each of these calls casts evaluationContext to EvaluationContext. Since StandardEvaluationContext is imported and presumably is the declared type, the cast does nothing, and the EvaluationContext import exists only for it. I still need to confirm the declaration, because dropping the cast only compiles if the declared type already exposes setVariable and is accepted by getValue.

I am removing the casts and the now-unused import rather than changing the declared type. That keeps the change purely cosmetic, and it matches the redundant-cast and unused-local cleanups going on in the other classes. The behaviour does not change, including the "null" string when the result is null. A test should pin down three things: a blank field evaluates as 0, a populated field uses its value, and a non-field element is usable as a variable, with the result stored as a string under outputField.